The OffersActivity setup code is cluttered with redundant casts. The binding root is cast to ConstraintLayout, toolbarLayout is cast to ToolbarBinding, and its views are cast again to Toolbar and TypefacedTextView, even though the binding fields probably already carry those types. This makes the code hard to read and keeps an otherwise unused Toolbar import. The goal is the same toolbar, title, navigation and action-text behaviour, written against the binding's typed fields with no redundant casts.

Right now OffersActivity builds an OffersActivityBinding, calls setContentView, sets the toolbar title text, installs the toolbar as the support action bar, sets navigation and home-as-up options, and wires click handlers on the toolbar and on actionText. Every step that touches a view reaches it through explicit casts. Examples are (ConstraintLayout) getBinding().root, ((ToolbarBinding) getBinding().toolbarLayout).title wrapped in a TypefacedTextView cast, a Toolbar cast around .toolbar, and (TypefacedTextView) getBinding().actionText. The binding is built from a ConstraintLayout, a toolbarBinding and an actionText, so its fields are probably already declared with these concrete types, which makes the casts noise. I'll check the field declarations before dropping them, since a cast that is actually needed would stop compiling.

I'm removing the casts and leaving every call in the same order. The ordering matters because the comments depend on it. The binding must be assigned before setContentView, or getBinding() throws. Each getSupportActionBar() read is null-checked after setSupportActionBar. With the Toolbar cast gone, the androidx.appcompat.widget.Toolbar import has no other use here, so it goes. The string and listener ids (2132018325, 24, 18) stay as they are.

The same cleanup is being applied in CurrentMpinFragment, ReferEarnActivity, ContactUsFragment and BankAccountsFragment. In some of those the field type is evidently less specific, so the ToolbarBinding cast stays and only the inner view casts go. For this file, a compile check plus a quick smoke test is the main thing to pin down. The test should confirm that the toolbar title shows, the back navigation fires, and tapping actionText triggers OffersAction.